When a user's login has lapsed, the backend refuses the consultation list request. If that refusal comes back after the user has already left the picture-text or video consultation list, the app crashes. This happens in both lists, TuWenQuisiton and VideoQuisiton. Leaving a screen before a slow or refused request returns is an ordinary thing to do, so a late error answer should be ignored quietly. Both lists need to handle this, and a regression test should cover the case.

In TuWenQuisiton and VideoQuisiton, the failure branch of the list callback calls mSwipeRefreshLayout.setRefreshing(false) without checking anything first. It then sets the error view on the adapter and calls loadMoreEnd. When the fragment has been removed before the refused answer arrives, the swipe layout reference is probably gone with the view by then, and the call throws. My fix is to guard the setRefreshing call with a null check on mSwipeRefreshLayout in both fragments. Another option is to drop late answers by checking whether the fragment is still added. That check would be broader, and it would touch the success path as well. The null check is enough for the field that actually fails, and it leaves the rest of the branch as it is. I still need to look at whether mQuisitonAdapter and mErrorView can also be stale at that point.

For the test in WenZhenFragmentTest, I store a "lapsed" token through PrefUtils so that the backend refuses the list. I loop over both fragments. For each one, I host it with HallFragmentTest.host and remove it using commitNow. I do all of this while holding the BackendServer class lock, which probably stops the backend from answering until the list has been closed. The thing to pin down is that SignAppFragmentTest.crashes returns an empty list for both fragments.